Several screens block adding contacts, editing a contact or creating a group while a cloud sync runs. They do this by comparing the sync status to bare numbers 2, 3 and 4, and nothing says which sync each number means. The checks should state which sync kinds they refuse. The behaviour users see must stay the same.

In TabConsDataActivity, two places read AmazonDataSyncService.getRunningSyncData() and compare the result to the literals 3, 2 and 4. The first place lets the add-contact flow go ahead only when the status is none of those values. The second shows the backup_wait_msg toast and returns when it is one of them. The comments only repeat "2, 3 or 4", so a reader cannot tell that these values stand for download, upload and delete syncs. ContactChangeActivity and GroupsItemsTabActivity carry the same trio of magic numbers.

I want the values named by the service itself, as AmazonDataSyncService.DOWNLOAD_SYNC, UPLOAD_SYNC and DELETE_SYNC. Local constants in each activity would duplicate the mapping and could drift from it. A helper like isBlockingSync() would be tidier. Swapping in the constants at each call site is the smallest step, though, and keeps every condition's structure the same. The one thing that must be checked is that the constants hold exactly 3, 2 and 4 and match those comparisons, or the gating silently changes. The existing comments mentioning 2, 3 or 4 probably deserve rewording too. A test should check that each of the three statuses still blocks the action and shows the wait toast, and that any other status lets it through.